The pager adapters in the manual book screen and the app-widget settings screens subclass `android.support.v4.app.AmateurFragmentStatePagerAdapter`, an unclear variant class. They should use the standard support-library `FragmentStatePagerAdapter` so the pagers keep working and build against the stock support library.

Right now `ActivityManualBook.PageAdapter` extends `AmateurFragmentStatePagerAdapter` and imports it from the `android.support.v4.app` package. `ActivityAppWidgetSettings.FragmentAdapter` and `InventoryAppWidgetSettingsActivity.InventoryAppWidgetFragmentAdapter` do the same. The name of that class is unclear. I want these adapters to depend only on the regular `FragmentStatePagerAdapter`, so the fix is to swap the import and the superclass in each file. `PageAdapter` keeps its `super(fm)` constructor, which matches the standard class, and the other adapter bodies also stay as they are.

I still need to check that the overridden methods, such as `getItem` and `getCount`, are all in the standard class's API. I also need to check whether the variant had any behavior the adapters rely on. Further files reference it too, so I'll search the whole project and switch every use at once, so that nothing still imports the old class. A test should confirm that each pager builds and still pages through its fragments, including after state is restored.